The playlist sheet shown by CollectionDialog builds its playlist adapter from the host activity, not from the list it fills. The adapter should belong to the dialog's own playlist list, so that the playlists it loads appear there and bind correctly.

Right now CollectionAdapterProvider calls getCollectPlaylistAdapter with dialog.hostActivity. That gives an adapter built from the Activity, with nothing that ties it to the dialog's playlistView. CollectionDialog then fills that adapter through setItems and the pager. Unless something else attaches it, the RecyclerView the user sees is probably not the one showing these items. I'd rather get the adapter from the RecyclerView through an extension, collectPlaylistAdapter on RecyclerView, so the view and its adapter always go together. Passing the activity and attaching the adapter by hand afterwards would leave the same gap open. The onBind setup in the provider stays as it is.

One edge case is ordering. collectionAdapter is lazy and playlistView is lateinit, so the first access has to come after createView has run. In show(programId), show() is called before setItems, and that probably builds the view, but I still need to check it. The extension lives in the adapter package, and any other callers of the old function need a look. A test should open the dialog, let a page load, and check that playlistView.adapter is the same instance as collectionAdapter and that it holds the loaded playlists.